The response-handling code in the course screens still casts `response.getData()` to its own type before wrapping it in an Observable. Those casts add nothing and clutter the code, and they probably draw redundant-cast warnings. Drop them, with no change in behaviour.

In CourseInfoActivity, each response handler checks for status "200". On "200" it wraps `response.getData()` in `Observable.just`. On any other status it returns `Observable.error` carrying `getInfo()`. The wrap casts explicitly: to `List<QuestInfoBean>` in one handler and to `Object` in the `TopResponse<Object>` handler. `getData()` is probably generic on `TopResponse<T>` and already returns T, so both casts are redundant. For the `Object` case that is certain, since the handler's own signature gives `Observable<Object>`. I'll remove the casts and let inference pick the type from the return type of `call`. I won't add suppressions or rewrite the operators.

CourseListActivity has the same `List<QuestListBean>` cast, so I'll fix it there too for consistency. It is worth confirming that `getData()` really is typed as T. If it returns a raw type, removing the cast would make those handlers fail to compile. A compile check is the main test. Beyond that, a test could pin down that "200" still emits the data and that other statuses still raise an error carrying the info text.